Navigation calls across the codebase go through the router via an unreadable helper name, `f_2.b(...)`. Nobody can tell from that what it does. Call sites should use the router's descriptive entry point instead, so that the code reads clearly and the router behaves exactly as before.

In the conversation list toolbar, the notification-reminder click does two things. It records the `im_notification_reminder` button event with status "setting". It then calls `f_2.b(d0(), "ttseller://setting/notification")`, adds `scroll_bottom` set to true, chains `.buildRoute(this)`, and opens the route. The name `f_2.b` is unclear to anyone reading it. The router also offers `SmartRouter.buildRoute`, which does the same job under a name that says what it does. The fix is to switch to that name. The cleaner choice is to rename at every call site rather than wrap `f_2` in a local helper, because a wrapper would keep the old name alive.

The other callers need the same edit, import and call together. These include the welcome popup, the error handlers, the click listeners and the FAQ cell. The argument order and the chained `withParam`, `withAnimation` and `open` calls stay exactly as they are. A test should check that the toolbar click still opens `ttseller://setting/notification` with `scroll_bottom` set to true.